Several profile forms misbehave when a student adds or edits entries. On the project form, picking an attachment sets the file name, but the row with the file name and its Clear control stays hidden, so the student cannot confirm or remove the pick. Submitting an edited work experience shows no "Updated Successfully" dialog. On the award form, choosing a date does not show it in the form's date field, and an award opened for editing puts its stored date in the wrong place. These should work, and the profile test should cover adding a project with a file, a training, a certification and an award, plus editing a work experience.

The profile flow in CampusJobsTest already adds a project without a file, edits existing entries and checks the stored values. It never picks an attachment, never adds a training, certification or award, and never resubmits a work experience after opening it. The faults sit in those gaps, so I want to fix each one and extend the walk-through so it covers all of them.

For the project attachment, ActivityResultHandler's project case stores attachmentFile and writes the name into tvAttachment. It leaves llAttachment as it was. That container probably holds the Clear control, so after a pick the student has no visible way to clear the file. Making llAttachment visible in the same place where the name is set is the smallest fix, and it keeps the other result cases as they are. The test should check the state of a fresh form: tv_attachment shown, while clear, iv_download and btn_view_attachment are not. Then it picks a file, taps Clear, and checks that the name is gone. This depends on Clear being reachable, which is the point of the fix. It then picks the file again and saves. After that, opening the new project row should list the file name with iv_download shown and tv_attachment hidden, which shows that the saved file travels back into the form.

The work experience problem is in WorkExperienceViewModel.save. It sends the server answer to saveResult, but saveResult is really the form's loading flag, so the status dialog never appears. I will route the answer to workExperienceStatus, the LiveData the screen probably already observes for its dialog. I will also correct the doc comment so nobody sends answers back into saveResult. The test opens the first experience, picks a new start date, submits, expects "Updated Successfully", and checks that StartDate on the server record reads 2026-06-15. That last check confirms the date reaches the request, not just the dialog.

In AwardsAndRecogActivity the etDateOfAward click builds DatePickerDialog with DateSetListener(this, 0). Index 0 is probably another screen's branch, so the chosen date never lands on the award form. Switching it to 1, which is probably the award case, should route it to the right place. Loading an existing award writes selectedDate into etDateOfAward, which is only the click target. The visible text is dateText, so the stored date belongs there. I still need to check that DateSetListener's branch 1 formats the date as dd-MM-yyyy. The test expects "10-02-2026" on the form and "Date 10/02/2026" in the profile list row, next to "Quiz Champion" and "Given by Rotary Club".

The training and certification additions mostly guard paths that have no test yet. For the training, the test fills the title, the organiser and the category "Placement help", picks both dates, submits and expects "Saved Successfully". It then checks that the second trainings record stores fromDate and toDate as 2026-04-06 and 2026-04-08, and that "Cloud Workshop" appears on the profile. For the certification, the test adds "Cloud Basics" and expects FROM_DATE 2026-01-05 on the second certificates record.

Some care is needed in the test itself. I add a small IntPredicate called shown on top of isShown so that the visibility checks stay readable. The test has to reset d.screen to profile before a tab or Add tap that follows opening a row, because opening a row moves the driver onto the form. The record indexes assume that exactly one earlier entry exists in trainings and certificates, and that the work experience under edit is record 0. The show calls capture the new states so they can be checked by eye.